The school closings screen registers as an observer of the closings data and never unregisters. Every opened-and-closed screen stays attached, so destroyed activities keep getting notified and piling up. Once a closings screen is destroyed, it should stop observing the closings.

Today WDTSchoolClosingsActivity becomes an observer of closingsLoader and keeps that registration for its whole life. onPause only calls stopUpdates and onResume calls startUpdates. The comment in onPause says as much: the object stays an observer the whole time. Nothing ever removes it, so after the activity is destroyed the closings manager still holds a reference to it and will call update on a dead screen. Pausing is the wrong place to unregister, because a paused screen that comes back through onResume should still receive results. So the cleanup belongs in onDestroy, which calls deleteObserver(this). I also update the onPause comment to say the object observes until it is destroyed.

The test should open two screens on the same feed and destroy the first. It then checks that SchoolClosingsManager.getInstance().countObservers() is exactly 1. That proves only the destroyed screen is detached and the live one is left registered. It probably relies on closingsLoader being that shared singleton, which I should confirm.